The lifecycle overrides in SettingFragment use vague parameter names such as "bundle" and "viewGroup" that do not match the standard Fragment signatures. This makes the code harder to read and compare with the framework docs. The parameters should carry the conventional, self-explanatory names.

Right now onCreate takes a Bundle called "bundle" and passes it straight to super.onCreate. onCreateView takes the inflater plus a ViewGroup named "viewGroup" and a Bundle named "bundle". Neither name says what the value is. The framework calls them savedInstanceState and container, and any reader checking this against the Fragment API has to translate in their head. I want to rename them to savedInstanceState and container so the overrides read like the documented lifecycle methods.

This is a rename only. Java matches overrides by parameter type, not name, so nothing outside the fragment is affected. Inside onCreate the renamed bundle goes to super.onCreate. I still need to check the rest of onCreateView for any use of the old names. The inflate call passes null as the parent rather than the ViewGroup, so probably nothing else there refers to it. Behaviour should not change, so a test only needs to confirm the fragment still creates and inflates as before.